The network jobs, NearbyJob among them, deliver results and errors through an unclear `EventBus.e(...)` call. Their address results and errors should go through the standard greenrobot EventBus as sticky events. Then screens that subscribe after a job finishes still receive the latest outcome.

On success, NearbyJob builds an `AddressesEvent` from the response with a null map, plus `sendOnly`, `query`, `tag` and `key`. On failure it builds an `AddressesErrorEvent(tag, key)`. Both go to `EventBus.e`, whose name says nothing about delivery semantics. Across the job classes, `e` and `d` appear side by side. I read `e` as sticky posting and `d` as a plain post, since LoadDriversJob's error path uses `d`. So I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().postSticky(...)` for both events. A plain `post` would be simpler, but it would drop results when the subscriber, such as a fragment being recreated, has not yet registered. That would change behaviour.

Sticky events linger. Subscribers probably need `sticky = true` and should remove the event once consumed, or an old address list could replay for a later query. Tag and key let listeners filter, but this needs a look. The same swap applies to the other jobs, keeping the one plain post as it is. A test should check that after `onRun` or `onError` the sticky `AddressesEvent` (null map, same query, sendOnly, tag, key) or the `AddressesErrorEvent` can be retrieved, and that a late-registered subscriber receives it.